XSDAny children in the schema model have no type of their own. They come back as a generic element accessor, so callers have to cast and can't tell an xsd:any entry from any other element. Every XSDAny accessor and its schema proxy should use one dedicated type.

Right now the "XSDAny" accessors in the sequence proxy, the schema wrapper and the schema accessor interface all take and return ModelElementAccessor. Each of the two classes casts whatever create() hands back for an "XSDAny" node. ModelElementSchemaProxy implements ModelElementSchema, and its stereotypes lookup comment points at ModelElementAccessor.stereotypesKey. I want a dedicated interface that carries the shared key literals ("stereotypes", "minOccurs", "maxOccurs" and the rest), and I want every XSDAny signature retyped to it. I could simply keep the generic accessor, but then the "XSDAny" key and the Java type stay out of step.

Because the casts now target the new interface, the object create() returns for those nodes must implement it. So ModelElementSchemaProxy switches its implemented interface and the comment is updated. I still need to check that nothing else relies on the proxy being a ModelElementSchema, because such callers would break. The literals must keep their exact spelling, since the proxy passes "stereotypes" to getValueHolder directly and casts the result to ProxyValueHolder. Tests should show that the XSDAny getters return instances of the new type without a ClassCastException, that the array getters still return null when there are no children, and that the stereotypes lookup still works.